The live-video check on `WorkoutVideoInfo` is now reached as a plain function through `WorkoutVideoInfoKt` rather than as an extension property. `TrackWorkoutViewUseCase` still uses the old form and needs to follow suit. Live videos must keep returning null without any tracking call.

Right now `TrackWorkoutViewUseCase` imports `com.weldador.domain.video.isLive` and reads `result.videoInfo.isLive` as a property. Inside `withContext(dispatchers.io)` it logs "Live videos are not tracked" and returns null before touching the repository. The live check is now probably exposed through `WorkoutVideoInfoKt` as a function that takes the video info. So the property-style import no longer matches, and I should call `isLive(result.videoInfo)` through that import instead. I could keep the property syntax by adding a small local extension that wraps the function. That would duplicate the domain helper in each module, so I'd rather call it directly.

The same switch is needed in `VideoIterable`, which also gates `workoutPercentage` on the live check. There, `workoutCategory` now goes through `getAnalyticsName()` and `trainingType` through `.value`. `TrackDroppedFramesUseCase` also needs the category accessor update. The behaviour here must stay exactly the same. A test should pin down that a live video yields null and never reaches `WorkoutTrackingRepository`, while a non-live video still goes on to the tracking call.